The head-picture grid in the tribe creation flow loads each icon with Glide using a cache strategy referenced as `DiskCacheStrategy.a`. That name is unclear and does not say which caching behaviour is used. The icons should load with rounded corners and use full disk caching, so they come back quickly when the user revisits the picker.

In the item binding, HeadPicAdapter sizes the item layout and loads `item.getIcon()` through `RequestOptions.bitmapTransform(new RoundedCornersTransform(4))`. It then sets `diskCacheStrategy(DiskCacheStrategy.a)`. That single-letter member is opaque. I can't tell from the name which strategy is meant, and it doesn't read like Glide's public API. I'll switch it to `DiskCacheStrategy.ALL`. That keeps both the source and the transformed resource on disk, and it matches the other tribe screens that load the same kind of icon with the same 4-corner transform. The album and template screens use `RESOURCE` for their rounded images. Here I follow the tribe screens so the caching stays consistent across the icon picker.

The rest of the binding stays as it is, including the `selectedId` visibility logic and its null caveat. Other tribe callers get the same cleanup, and so do any leftover single-letter Glide calls. For a check, I'd build the project and confirm the icons render rounded and reload from the cache.